The glance session short name for SessionManagerImpl's scope is still not joined to a real library type, so the SessionWorker code that uses it (runWithLock { getSession(key) }) cannot be read or type-checked against glance. It should resolve to the matching glance session type, like the names already joined.

This file already joins glance session short names to the library. TimeoutOptions.b is an extension getter returning a Duration, and z_2 is an alias for TimerScope, the blockScope of withTimer. Each sits under an Issue 3 header. The scope SessionManagerImpl holds is an anonymous object, SessionManagerImpl$scope$1. Its field a is the private sessions map that getSession(key) reads. An anonymous class cannot be named from Kotlin, so the nearest real type I can point at is its declared type, SessionManagerScope. I will alias the short name l_2 to that type, as other files in this s57-sn3 batch do with private classes and their supertypes.

I will not add an accessor for a. The map is private, and its only use is through getSession(key), which callers can reach on SessionManagerScope directly. I still need to check whether SessionManagerScope is visible from this package or needs the INVISIBLE_REFERENCE suppression that other files use. A compile check should confirm that the alias resolves and that getSession(key) type-checks on it.